The Java helpers around the sign-in screen do not compile against the Kotlin SignInFragment. They name a companion type and a static field that do not exist, and they read view-model and property fields directly. This blocks the build of the sign-in flow. The fix should keep the current behavior.

SignInAttemptAction gets the fragment's companion through a `SignInFragment.Factory` type and a `FACTORY` field. It also reads the view model through `fragment.deviceViewModel.getValue()`, which treats the Kotlin delegate as a field. In Kotlin a companion object shows up to Java as the nested class `Companion`, held in a static field also called `Companion`. A delegated `val` shows up only as a getter, `getDeviceViewModel()`, and that getter already returns the typed value, so the cast goes away. For Java to call the getter as `getDeviceViewModel()`, the property needs to be public rather than internal, and DeviceRegistrationViewModel itself must become public.

The sibling Java helpers need the same treatment. These are the text watcher, the focus listeners, the password-visibility listener and the reset-password action. They have stale companion types or direct reads such as `baseUrl`. showError and showPwdCheckBox are used by these helpers, so they probably need to be public as well. The login-before-password validation order stays as it is. A test should pin down that order: with both fields empty, only the login field shows the error. It should also check that a successful attempt still reaches the view model.